The measure point work-order cron test puts its measure point and reading straight into the database with SQL inserts. It never checks the path users actually take, where a point and its measurement are created over the /maxrest interface. That path has to apply field values in the order the client sends them, so that the PM is checked against an asset that is already set. It has to reject an action limit that has no PM with BMXAA9104E. It has to record the point on the asset's meter. I want the test to drive this path end to end so regressions show up.

Today the test's setup inserts the measurepoint row for MP1 with an upper action of 80 and ulpmnum PMHOT. It also inserts a measurement of 95 with current_timestamp(0). Only then does it reload and run the MPWOGEN01 cron instance. None of the business logic on the measure point or measurement objects runs. The limit validation, the PM cross-check and the asset meter update are all skipped. The test proves only that the cron task reads rows that are already in place.

I want to drop those two inserts and create the point and the reading through /maxrest/rest/mbo. I will post form-encoded bodies authenticated as maxadmin through the maxauth header. A small private helper that builds the HttpClient request from UIClient.base() keeps each call to one line. I am keeping the asset, meter, PM and cron parameter setup in SQL, because that is fixture data and not what is under test.

The reason this matters is ordering. The comment I am adding says values are set in the order given, with the PM after the asset it is checked against. The REST layer, though, copies request parameters into a HashMap in RESTServlet and in BaseResourceRequest. So the order in which setValue runs is effectively arbitrary, and ulpmnum may be validated before assetnum is set. Switching both copies to LinkedHashMap keeps the order of the form body. That is simpler than giving the measure point special dependency handling for particular fields. If the servlet container's parameter map is itself unordered, that copy cannot restore the order, so I should check that the container preserves it.

The test needs several assertions. First, a post with upperwarning 70 and upperaction 80 but no ulpmnum must come back as 400, and its body must contain BMXAA9104E. That is probably the check that an action limit needs a PM. Second, the same post plus ulpmnum=PMHOT must return 200. Third, assetmeter for PUMP7/BEARTEMP must then carry pointnum MP1, which pins down that saving the point writes it onto the asset's meter. Last, the measurement of 95 is posted and must return 200, and the cron run must still produce the work order as before. I put the response body into the message of each assertion on a response, so a failure says why.

There are edge cases to consider. The rejected first post must leave no MP1 behind; otherwise the second post with the same key would collide. So the rollback on a validation error is effectively being tested too. I am giving the measurement a fixed measuredate in ISO form, 2020-01-01T08:00:00, instead of the database clock. That keeps the reading independent of when the test runs and also exercises date parsing on the REST path. The assetnum and metername on the measurement must match the point for the lookup to succeed.

Other pieces are changing alongside this one. A getMboSet overload that takes an owner, plus the matching MaximoDD.createMboSet overload, set the owner before init(), so a related set can see its parent during initialisation. That probably matters for the measurement set created against its point, but I still need to check whether this path relies on it. The new imports are URI, the java.net.http classes, Base64, StandardCharsets, UIClient and assertTrue.